The credit card script and webview fragments call strategy methods with unclear single- or two-character names (N, n0, K0). That makes the code hard to read and easy to misuse. Give these methods descriptive names so callers read clearly, with no change in behaviour.

Right now buildStartScript in CreditCardScriptFragment gets the native base URL through getStrategy().N() and, in test configurations, the header ship code through getStrategy().n0().getHeaderShipCode(). The webview fragment's checkShadowConnection branches on getStrategy().K0(). In AppStrategy, N just returns getBaseUrl(), n0 returns getShipConfig(), and K0 returns false. The behaviour is fine. The problem is that nobody reading the callers can tell what those names mean.

I'll rename them in AppStrategy to getNativeBaseUrl, getHeaderShipConfig and usesShadowUrl, and update the call sites in both fragments. The method bodies stay exactly as they are. I'm renaming instead of having callers call getBaseUrl or getShipConfig directly, because subclasses probably override these hooks. That still needs checking, and any override or other caller has to be renamed too, or it will silently stop overriding. A test should check that the start script still carries the base URL with "/api/jsonws" appended, and the ship code only in test mode.